A note or reminder dated today sometimes opens its editor without the reminder checkbox. Both the month-view editor and the "add note" editor from the notes list should always offer a reminder for today, as they do for future dates, and hide it only for past dates. Today the result depends on whether the device clock ticks while the editor is opening, so most runs look fine and the failure is rare and hard to reproduce. The existing notes tests should check that the checkbox is visible for today in a way that fails reliably whenever this goes wrong.

In Notes_Fragment and Notes_Fragment1, validDate comes from Calendar.getInstance() and is then moved to the note's day with set(year, month - 1, day). That call keeps the time of day, so validDate holds the moment it was created. currentDate is created next, so it is the same or later. The checkbox shows when the two compare equal or when validDate is later. For a note dated today that holds only if both calendars land in the same millisecond. If the clock ticks between them, validDate is earlier, and the checkbox probably ends up hidden by the remaining branch. The fix is to create currentDate first, so today's validDate is never earlier than it. I keep the compareTo logic and the comments' intent as they are and only change the order.

A plain assertion in NotesJobsTest would almost always pass under the old order too, so it would not guard the fix. I want each Calendar.getInstance() to take visible time. My plan is a slowClock helper that, for one step, installs a default SimpleTimeZone with the current zone's offset and ID whose clone() sleeps 2 ms. Calendar.getInstance() probably clones the default zone, so no two calendars share a millisecond. I could add an injectable clock to the activities, but that means changing production code for a test, and a retry loop would still be flaky. The fixed offset ignores daylight saving, which is harmless for a step this short. A finally block must restore the original zone so later tests are unaffected.

I wrap the JobRun.next calls that open each editor, because the visibility check runs while the activity is created. Right after, I assert that R.id.remaind is VISIBLE for today's date in both editors. The Callable needs an effectively final reference, so I copy `all` into a final local before the lambda. I also add the imports for SimpleTimeZone, TimeZone and Callable.